In the tare control screen, clearing the tare count field keeps the old count in the view model, so the screen goes on using a stale number the user just deleted. Also, moving on with an empty or non-numeric count can throw and crash the screen. An empty field should mean zero, and bad input should never crash.

Right now the text watcher's afterTextChanged calls toInt() on the field text inside a try/catch. An empty string throws, so clearing the field keeps the previous tareCount, and the comment there admits it. The code around line 219 is worse: outside the branch that forces 0, it calls toInt() with no guard at all, so an empty or malformed field throws there before the bundle is built. I'll make the watcher treat empty text as "0" before parsing, and update the comment to match. Non-numeric or out-of-range text still falls into the catch and keeps the previous value. I'm keeping the try/catch rather than switching to toIntOrNull so that case is still logged. While I'm there I'll fix the Timber call to pass the exception first, since Timber's throwable overload takes it first.

At the bundle-building spot, toIntOrNull falling back to the current viewModel.tareCount avoids the crash. With the watcher updated, the view model should already hold 0 for an empty field, so this is just a safety net. Tests should check three things: clearing the field gives tareCount 0; typing an overflowing number keeps the prior value; and continuing with unparsable text does not throw.